The payment overview cannot add a payment method or complete 3-D Secure. Tapping "Add payment method" only shows a dialog saying it is unavailable in this build. Any operation that needs 3-D Secure, such as making another card the default, is dropped after an explanatory popup. Users need to enter a card in the app and see it saved to their billing account. A refused card should produce an error message and not be saved. Switching the default card should run the 3-D Secure check and then finish the switch, not silently abandon it.

Right now `startAddPaymentMethod` asks the view model for a Braintree client token through a `ClientTokenCallback`. When the token arrives it opens an AlertDialog with `payment_add_unavailable`, so the token is fetched and never used. `showThreeDsPopup` is wired to a lambda that ignores all three of its arguments and calls `showThreeDsUnavailable`. That shows a title and message, and on dismiss calls `viewModel.processThreeDsError()`, which cancels whatever operation asked for verification. Both flows stop at a placeholder because nothing in the fragment talks to the Braintree card or 3-D Secure clients.

To do real work the fragment needs one `BraintreeClient`. I'll create it lazily from the application context, with the view model as its client token source. That replaces the one-off `getClientToken` callback: Braintree asks for the token when it needs one, and I don't have to pass token strings through the fragment. The view model probably has to implement Braintree's token provider interface for this. That still needs a look, along with whether the old `getClientToken` has other callers. Making it lazy means it is only built once the fragment is attached and a flow actually starts.

Adding a card becomes a dialog with a small form. It needs a new `dialog_add_card` layout with number, expiry month, expiry year and CVV fields, plus the `payment_add` and `generic_cancel` strings if they don't exist yet. On confirm I build a `Card`, call `viewModel.showLoading()`, and tokenize with `CardClient`. A nonce goes to `viewModel.addPaymentMethod`. On an error I call `processThreeDsError()`, which is probably the call that clears the pending or loading state, and show the error message in the snackbar. I'm not validating the fields locally. Braintree's refusal is the single source of truth, and the error path already covers it.

For 3-D Secure the popup callback already carries the payment nonce, the `Subscription` and the optional `BraintreeUserData`. I build a `ThreeDSecureRequest` at version 2 from those, filling in email and a billing address from the user data. The amount is formatted with `Locale.US` and two decimals, so a comma-decimal device locale can't produce an amount string Braintree rejects. If the plan has no price total I fall back to 0. `performVerification` returns a lookup, and `continuePerformVerification` finishes any challenge. The tokenized card's nonce then goes to `viewModel.continueOperationAfterThreeDs`. A missing lookup, a missing result, or a detached activity all end in `processThreeDsError()`, so the view model is never left waiting. The snackbar shows the error message, or `unknown_error` if there is none.

The old code wrapped its callbacks in `runOnUiThread`. I'm relying on Braintree delivering these callbacks on the main thread, and I should confirm that before removing the wrapper. `getString` inside the failure path also assumes the fragment is still attached when the callback arrives. The `showThreeDsUnavailable` helper and the unavailable strings can go once nothing references them.

Tests should drive the whole activity under Robolectric against the fake backend. One test enters a good test card and waits for "**** 1111" to appear. It then checks that the backend holds exactly one method, of type Visa and active. A second test starts with two stored cards and flips the switch on the inactive one. It should assert that a `three_d_secure/lookup` request reached the backend, that the new card ends up active, and that the old one does not. A third test enters a refused card and checks that an error is shown and nothing is stored. Braintree queues analytics through WorkManager, so the tests must initialize it the way the platform starts manifest providers. Otherwise client creation fails.